BluetoothHandler keeps a strong hold on the Activity that created it, both as a field and as the callback. The handler can outlive that Activity, so a finished Activity stays in memory, and messages may be delivered to a stale screen. The handler should reach the Activity only through its weak reference and skip messages once it is gone.

Right now the constructor wraps the callback in a WeakReference but then stores the same object strongly in both `callback` and the `activity` field. The weak reference gives no protection because those two strong fields pin the Activity for as long as the handler lives, and a Handler often outlives its Activity when messages are still queued. The `activity == null` check in `handleMessage` can only trip if the constructor's `get()` already returned null, which does not happen in practice, so it never detects a destroyed Activity.

I'll resolve the Activity from `activityRef` at the start of each `handleMessage` and hold it in a final local, so the existing null check does its job. The constructor gets only a local for fetching prefs. I'll set `callback` to null and, for `onConnectionError`, cast the live activity to BluetoothCallback. This works because the constructor already requires the callback to be an Activity. Any other uses of `callback` or the `activity` field elsewhere in the class still need a look. A test should check that a message is dropped without a crash once the Activity has been collected.